The view binding classes look up child views through a helper called `b.a(id, view)`, whose meaning is unclear to anyone reading the code. They should use the documented `ViewBindings.findChildViewById` lookup instead, so the code is readable and consistent across modules, with binding behaviour unchanged.

Today `HeaderCardLabelDescriptionViewBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` to find `billpayment_header_card_description`. It casts the result to `AndesTextView` and returns a binding over the root `ConstraintLayout` when it is non-null. The name `b.a` says nothing about what it does. `ViewBindings.findChildViewById` is the named public lookup for the same job: it probably searches the root's children for the id and returns null when nothing matches, so the null checks can stay as they are.

The main trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`, so each call site has to be flipped, not just renamed. Files that import `b` also need the import swapped, and fully qualified references need changing too. The remaining modules still need a look for any leftover `b.a` calls. A test should bind a layout that contains the id and get a non-null binding, then bind one missing the id and confirm the missing-view path behaves as it did before.